The server DTOs such as BirimRow declare their properties in PascalCase, copying the JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. Property names should follow camelCase, and the wire format the server sends must stay exactly the same.

Today BirimRow names each property the same as its JSON key: BirimRef, BirimKod, BirimTnm, AnaBirimMi, AktifMi, SilindiMi, DegisiklikTrh. Each one already has a @SerializedName annotation with the server key. So Gson does not need the Kotlin name to match, and the PascalCase is just a habit carried over from the server. Because the annotations keep the keys fixed, I can lowercase the first letter of each property and keep every annotation as it is. Parsing then stays the same. The sibling row classes (UrunBirimRow, UrunAgaciRow, DepoRow, LokasyonRow, UrunRow, BarkodRow) get the same treatment so the DTO layer stays consistent.

The real work is at the call sites. Every mapper, DAO sync step or UI code that reads row.BirimRef and the others has to switch to the new names, probably in the sync and entity-mapping code, and the compiler will flag each one. If there are KDoc references like [UrunBirimRef] in BarkodRow, they must be renamed too. A test should deserialize a sample JSON object with the PascalCase keys into BirimRow and check that every field is filled in. That confirms the annotations still drive the mapping.